In the generated-style DAO implementation for talk resources, the update and insert methods pass their argument through a redundant cast to TalkResourceEntity even though it is already that type. This adds noise and can trigger redundant-cast warnings. The calls should read cleanly without the needless cast, and behaviour must stay exactly the same.

Both update and insert in TalkResourceDao_Impl take a parameter already declared as TalkResourceEntity, then hand it to UpdateTalkResourceCallable and InsertCallable wrapped in an explicit (TalkResourceEntity) cast. The cast converts nothing: the static type already matches, so it is pure clutter and the sort of thing a linter flags as redundant. I will drop the cast in both places and pass data directly to the callable constructors. The CoroutinesRoom.execute call, the true flag and the continuation argument all stay as they are.

I am only removing the cast, not changing the method signatures or the callable types, because the surrounding code relies on those. Other methods in this class may contain the same pattern and still need a look. There is no runtime difference to guard against, since a cast to the declared type can never fail. The existing tests for insert and update should pass unchanged, and a clean compile without redundant-cast warnings for these two methods is the useful thing to confirm.